The login password is written to shared preferences exactly as typed, and we don't want it kept that way. Automatic login at startup must still send autologin the same final value it gets today.

Separately, when a response body can't be parsed as JSON, the request callback is never told anything. The caller just waits and the screen can hang. Parse failures should reach the caller as an error.

Right now `setCurrentPassWord` stores the raw string. Later, `WelcomeActivity.zidong` reads it back and runs five steps: `getMD5`, then `encryptToSHA`, `getMD5`, `encryptToSHA`, and finally `getMD5`. The last value goes to autologin. I can store the result of that first `SHA.getMD5` step instead of the raw input, and have `zidong` begin from the stored value. The chain then stays five steps and the final value does not change. Storing the full five-step result would be more invasive, because `zidong` also uses the intermediate values `one` and `two`.

`getMD5` declares `NoSuchAlgorithmException`. If it is thrown, I log it and store nothing. That leaves whatever value was stored before. One case still needs a look: installs that already hold a raw password. After this change, `zidong` would treat that raw value as if it were already hashed, so autologin probably fails until the user logs in again.

In the two request paths, the `JSONException` catch only prints a stack trace. I'll add `callback.onError(e, true)` there as well.

A test should pin down three things. The stored preference must equal `getMD5` of the typed password. The value autologin receives must be the same before and after the change. A malformed body should produce one `onError` call and no `onSuccess` call.